When the saved sources list cannot be parsed, the app keeps a backup of the unreadable content, but that backup lands in ordinary app storage rather than where the sources themselves live. Since sources can hold account details, the backup should get the same storage treatment as the original.

Today `SourceRepository` loads its list with `readSecureFile`. If `json.decodeFromString` throws, it writes the raw string to "$FILE.bak" with `writeAppFile` and resets `_sources` to an empty list. So the content that came out of the dedicated storage gets copied into plain app storage. That content is probably the same source definitions, with whatever credentials they carry. The backup also ends up somewhere `readSecureFile` would not naturally look, which makes it awkward for any later recovery step.

The fix is to write the backup with `writeSecureFile`, keeping the same name and the same fallback to an empty list. `writeAppFile` is then unused here, so its import goes. I'll still check whether anything else reads "$FILE.bak" through the plain app-file path, since that reader would now find nothing. A test should feed a corrupt sources file and check that the list is empty, that `readSecureFile("$FILE.bak")` returns the original bytes, and that no plain app file is created.